The networking layer imports RxJava, OkHttp, Okio, Retrofit and Kotlin runtime types through short, unclear package names such as k6, n7 and p6. These don't correspond to the real library packages, so the code won't compile against the actual dependencies. Every file should use the libraries' real package names.

This file is a transformer that turns envelope streams into payload streams. It currently pulls Observable, ObservableSource and ObservableTransformer from k6, Function from p6 and Intrinsics from n7. Those names are unclear and probably don't resolve against the declared dependencies. The fix is to point each import at its real home. The Rx types come from io.reactivex.rxjava3.core, Function from io.reactivex.rxjava3.functions, and Intrinsics from kotlin.jvm.internal. The class bodies should need no edits, because the simple names stay the same.

The same remapping has to happen across the package. That covers the use case, which also needs the scheduler call renamed to Schedulers.io() and mainThread() on rxjava3's AndroidSchedulers, plus the observer helper, the error-code descriptions, the Retrofit service annotations and the logging interceptor. I still need to check the files I haven't opened for leftover aliases. A clean compile is the main test. A simple test could also push a success envelope and a failure code through handleResult and check the payload and the mapped exception.